Some shared classes now live under the com.taobao.quatavio package instead of com.taobao.shoppingstreets. This file still imports them from the old package, so it no longer compiles. The affected classes are the leaguer open/bind service, the leaguer dialog fragment, NavUtil and NoticeDialog. Its imports need to point at the new locations so the module builds again.

This file imports LeaguerOpenOrBindService, LeaguerDialogFragment, LeaguerDialogFragment_, NavUtil and NoticeDialog from packages under com.taobao.shoppingstreets. Those classes are moving to matching packages under com.taobao.quatavio. The other files in the same move have their imports of NavUtil, NoticeDialog and the leaguer fragment retargeted the same way. Once the old locations are gone, every reference here breaks. I keep the class names and sub-package paths and change only the root, because the move keeps the structure underneath.

The move is not blanket. BaseActivity, SuccesOpenBindCardEvent, LeaguerOpenOrBandActivity and MiaoCardActivationActivity keep their shoppingstreets imports here. A search-and-replace on the whole prefix would therefore be wrong. I have to change exactly the classes that moved. LeaguerDialogFragment_ is presumably produced by an annotation processor, so I should check that its output lands in the new package too. The real test is that the module compiles and that the open/bind dialog and navigation still behave the same at runtime.